Tapping in the post lists can crash the app. If a row is tapped while the list is still laying out after an insert or removal, the handler reads the row's adapter position as -1 and indexes the post list with it. This happens with the like button and with the poster/message tap in the my-posts list. Taps in that state should simply be ignored. Separately, every like plays a short click sound and never frees the player afterwards, so players pile up over a long session. Each sound should release its resources once it has finished.

In MyPostsAdapter's view holder, the like listener calls getAdapterPosition() and passes the result straight into mListPosts.get(...) to read getPost_type(), and again later to call setLiked. The listener that builds the message from the poster's PersonModel does the same. While RecyclerView has a layout change pending, getAdapterPosition() returns NO_POSITION (-1), and the get throws. I'd rather not cache the position at bind time, because the click-time read is what keeps the row correct after removals. So the fix is an early return when the position equals RecyclerView.NO_POSITION, placed at the top of each onClick before any list access. A tap in that short window then does nothing, which is acceptable. The other adapters get the same guard.

Both like branches create a MediaPlayer from R.raw.trick, set the logarithmic volume and call start(), but nothing ever calls release(). Each tap leaks a native player. An OnCompletionListener that releases the player it receives is the smallest fix. Releasing right after start() would cut the sound off, and keeping one shared player would mean managing its lifecycle across holders. One gap remains: MediaPlayer.create can return null, and the code doesn't check for that. That's a separate issue worth a look.

A test should do the following. Tap like and the message area on a holder whose adapter position is NO_POSITION, for example just after notifyItemRemoved and before layout, and check that nothing throws, no like request goes out and no activity starts. Also check that a normal tap still toggles like and that the completion listener gets registered on the player.